Every catalog object class, including the spatial reference system, check constraint, sequence generator, column and trigger, carries its own near-identical copy of the same "load" routine. That routine reads its row again, tags a load failure with its own message, and tells its owning set whether the object was added, changed or removed. The copies are drifting apart and are tedious to maintain. I want one shared behaviour, with each class supplying only its query, parameters, set and messages.

In SASpatialReferenceSystem.load, the code records _isLoaded, creates a query and fetches the spatial reference system set. If the load is forced and the object was already loaded, it calls unload. It then opens the SQL from getQuerySQL(true) with _srsId and loads the first row. An SAException gets the "SPATIALREFSYS_ERRM_LOAD_FAILED" message. After that it notifies the set: objectChanged or objectAdded when the object is loaded, objectRemoved plus a throw with "SPATIALREFSYS_ERRM_WAS_DELETED" when it is not. SACheckConstraint has the same shape. SAColumn, SATrigger and SASequenceGenerator differ. They reset the loaded state (by clearing _isLoaded, or through unload), and SAColumn and SATrigger query the set only after reading. So I need two entry points in a new package-private helper.

The reload variant fetches the set before unloading. It unloads only when forced and the object was already loaded. This keeps a subtle quirk: an unforced reload with no row still reports "changed", because _isLoaded stays true. The load variant clears _isLoaded, reads the row, and only then fetches the set. I pass messages and sets as suppliers so formatting and set lookups happen exactly when they did before, except for SASequenceGenerator, whose set is now fetched after reading. Tests should pin down the added, changed and removed notifications, the localized message on a failed query, and the forced versus unforced reload behaviour.